The content fragment compares the running Android API level against bare integers such as 19, 16 and 14 in several places. These appear in the resume-time sliding pane invalidation, the webview layer choice, and the show/hide system UI paths. Readers have to remember which release each number means, and the numbers are easy to mistype or misread during review. Make these version checks self-describing, so each one names the Android release it targets. Behaviour on every device and API level must stay exactly as it is now.

Right now `ContentBase` gates behaviour on `Build.VERSION.SDK_INT` against plain literals. Both the sliding pane invalidation after resume and the software-layer choice for tablets in the webview setup require exactly 19. Hiding the status and navigation bars requires 16 or higher. Clearing those flags with `View.SYSTEM_UI_FLAG_VISIBLE` requires 14 or higher. The comments next to these checks already talk about "API 19 tablets", which shows the intent is a specific platform release. The bare numbers only make a reader translate it back.

The Android SDK already defines named constants for these levels in `Build.VERSION_CODES`. KITKAT is 19, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Using them keeps the integer values identical, so every condition evaluates the same as before. I also want each comparison operator left exactly as it is. The two KITKAT checks stay strict equality, and the JELLY_BEAN and ICE_CREAM_SANDWICH checks stay greater-or-equal. Swapping `==` for `>=` here would quietly change which devices get the software layer and the pane invalidation. That is a behaviour change I am not making.

I could add local named constants in the class instead. That would duplicate what the platform provides and still leave readers to check the mapping. I could also fold the checks into a helper, but that is more than a readability cleanup needs. The existing comments about API 19 tablets can stay, though the one on the pane invalidation is inaccurate, since that check applies to every API 19 device, not only tablets. No other file needs touching for this. The tablet condition still reads `R.bool.is_tablet` as before. Since the values are compile-time identical, a test only needs to confirm the same branches fire on an API 19 tablet and on other levels. That means the software layer on KitKat tablets, the hardware layer elsewhere, and the fullscreen flags on 16 and above.